The text-style helpers in TextResolver (resolveThemeTint, resolveIconTint, resolveTint) take and return a style type named only `me70`. The null-list default in resolveBrush is a constant named only `qlf.a`. Neither name says what it is. Callers and reviewers cannot tell that these helpers deal in Compose text styles, and the signatures do not line up with the neighbouring code that is moving to the real Compose and Kotlin types. I want these helpers to read and type-check as Compose TextStyle code. Their behaviour must stay exactly as it is.

Today resolveThemeTint maps a LoyaltyCarouselTypography to a style. It switches through the c9o switch map. A null input or slot 1 returns null. Slots 2 through 13 each open a replace group, read one field off the theme returned by `iqn.a(composerImpl).h`, close the group and return that field. Any other slot falls to default and throws. resolveIconTint and resolveTint both call it and return the caller's fallback when the result is null. All of these declare their style type as `me70`, a name that carries no meaning. resolveBrush substitutes `qlf.a` when the incoming list is null, so it iterates an empty sequence and the brush stays at the fallback.

The trouble is readability and type agreement, not logic. Work elsewhere in the project is replacing these unclear type names with the library types they correspond to. That includes Modifier in ComposeBlock2 and CarouselStateFactory, TextStyle in TextMeasurer.measure, and EmptyList in several places. Until this file follows, its signatures disagree with its neighbours. A caller holding a TextStyle would have to reason about whether it is the same thing as `me70`.

So I replace `me70` with androidx.compose.ui.text.TextStyle everywhere in these three methods. That covers return types, the fallback parameters, the intermediate `themeTint` locals and the twelve per-case locals. I replace `qlf.a` with kotlin.collections.EmptyList.INSTANCE and add both imports. I am not introducing a wrapper or alias to keep the old name around, because the other files are converting in place and a second name would reintroduce the confusion. I also leave the switch, the replace-group keys and the field paths (`h.d.b`, `h.a.f` and so on) exactly as they are. Renaming those theme fields is a separate concern, and touching them risks changing which style each typography gets.

The edge cases are the ones already present, and they must survive untouched. A null typography or the slot-1 constant still returns null. Callers of resolveIconTint and resolveTint still get their fallback in that case. An unmapped constant still throws from default. For resolveBrush, a null list must still iterate as empty. That holds only if `qlf.a` really is the empty list. It probably is, given how it is used, but I want to confirm before swapping it. I also need to check that the fields on the theme object from `iqn.a` are declared with the same type I now call TextStyle. Otherwise the assignments will not compile.

Beyond this file, every caller of resolveIconTint, resolveTint and resolveThemeTint has to pass and receive TextStyle. Any remaining references to `me70` for the same concept need the same treatment so types line up. TextMeasurer already takes TextStyle, which is a good sign. Other composables that feed these fallbacks still need a look.

A test should pin down the typography-to-style mapping for each mapped constant, so a later cleanup of the theme fields cannot silently swap styles. It should also pin down that a null typography yields null from resolveThemeTint and the given fallback from resolveIconTint and resolveTint. For resolveBrush, it should check that a null list returns the fallback brush. Those assertions hold before and after the type change, which is the point.